The PatchManager method names for the installed patch version, the usable patch path and the update check are vague. "Current" could mean the bundled build or the patch. The methods should be renamed to say what they return, and every caller updated. Dart-visible behaviour must not change.

MainActivity answers the "getCurrentPatchVersion" channel call with PatchManager's version string, sending an empty string to Dart as null just like the no-patch case. For the update-check call, it starts a thread that sleeps 5000 ms, runs PatchManager's update check, and replies null at once. HotfixApplication also asks PatchManager for the usable patch path and logs the version after injecting. The trouble is naming: "getCurrentVersion" and "getCurrentPatchPath" blur the built-in app with the installed patch. Once PatchManager takes the clearer names (getInstalledPatchVersion, getValidPatchPath, checkForUpdate), these call sites no longer compile. I could keep the old names as delegating aliases, but then two names would mean the same thing and the confusion would stay. I'll rename outright and fix each caller.

The channel method strings stay the same, so the Dart side should be unaffected. The empty-to-null mapping also stays, along with the 5000 ms delay and the immediate null reply. Other callers of the old names may exist elsewhere, and I still need to look for them. A test should send "getCurrentPatchVersion" through the DartSide helper and expect null when no patch is installed, and the installed version string when one is present. That pins the rename to the same behaviour.